The compass view and the radar view each draw the same thing: a half-transparent disc, a check that a location is known, the angle of each place relative to where the camera looks, and a redraw a little later. Only the mark per place differs, a dot at scaled distance or a needle to the edge. Any fix to the shared drawing has to be made twice. The compass should reuse the radar's drawing and change only the mark it draws.

Today zvRadar.onDraw works out the centre and radius, finds the farthest place, sets the paint to red and, for each ARSphericalView, draws a 4-pixel dot. The dot's direction comes from the place's azimuth minus m_ArLayout.m_azimuth, and its distance is scaled so the farthest place sits just inside the rim. zvRadarBoussole repeats the disc, the null check on m_location, the same angle formula and the postInvalidateDelayed(100) redraw, then draws a red line of length r instead. I will pull the per-place drawing in the radar into a protected hook that receives the canvas, centre, radius, angle in radians and distance as a fraction of the radius. The radar's version scales that fraction by r - 4 and draws the dot. m_paint becomes protected so the compass can use it. zvRadarBoussole then extends zvRadar and overrides only the hook, drawing the needle and ignoring the distance.

I considered keeping two views with a shared static helper, but the loop, the colour and the redraw would still be duplicated. The compass now sets a stroke width of 4 once in its constructor instead of on every draw. The red colour still comes from the shared onDraw before the loop. The compass also inherits the radar's farthest-distance pass, which it does not need but which is harmless. Its disc probably matches the radar's. A test should pin the dot positions and the needle endpoints for a few azimuths, including 0 and 180 degrees relative to the camera.